A button in the navigation bar can only show its screen inside the normal tab flow. There is no way to open that button's screen in a separate activity as a root screen, starting from its own entry and title. Callers that have only a navigation item and a context, sometimes not an Activity, need to open that screen directly.

Router is injected and works through instance state: its constructor takes a Gson and an application coroutine scope, and it reports outcomes through the routing result flow. A caller that only has a NavigationItem, or a non-Activity context, has no simple way to reach an instance. I will add a companion helper that takes a context and a NavigationItem and starts YLFragmentBaseActivity. Because it is static, it cannot use the injected gson, so it serializes the entry with YLGsonUtil.gson(). I choose this over adding another instance method because the call sites should not need injection. It is also a one-shot start, so there is nothing to publish on the routing flow.

There are three edge cases. If the item has no entry, I return and start nothing. If the title is null, I leave out BUNDLE_NAVIGATION_TITLE. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, which is required when starting from a non-Activity context. I still need to confirm that YLFragmentBaseActivity reads the entry from the "entry" extra as JSON and treats it as a root screen. I also need to confirm that Activity and Context are already imported in this file. A test should check the target class, the JSON of the entry, the title extra being present or absent, the flag for each context type, and that nothing starts when the entry is null.